The album list adapter currently takes a dedicated gallery event handler type just to report which album was tapped. Callers such as the gallery pager screen should be able to hand it a plain callback that receives the chosen Album, without depending on that handler type.

Right now AlbumListAdapter's constructor takes an ImageLoader and a GalleryEventHandler from the gallery2 package. It stores the ImageLoader and keeps a raw Function1 field named listener. So the adapter already holds a plain function internally, but its public signature still ties every caller to the handler type. The gallery pager fragment is probably reworked to pass a lambda, so the cleanest fix is to change the parameter type to Function1<Album, Unit>. I keep the parameter name galleryEventHandler so the constructor body barely moves. That also lets me drop the gallery2.GalleryEventHandler import. Wrapping a lambda in an adapter object on the caller side would just add indirection.

I still need to check that the assignment to listener and the click path invoke it with the Album. Any other call sites that pass a GalleryEventHandler instance need updating too. I should also look at whether the null check that covers imageLoader is wanted for the callback as well. A test should confirm that tapping an album item calls the supplied function exactly once, with that item's Album.